The listener classes still extend the old StateMachine type, which is being replaced by EventDispatcher. TriggerReleaseTask still calls the pad's old menu toggle instead of the effects-menu toggle. Both block the codebase from moving to the new dispatcher and pad menu API.

TriggerReleaseTask currently extends StateMachine<Object, PadEvent>.EventState.Listener. Its nextState() is declared to return StateMachine's EventState, and it hands back handler.owner.sourceHandler. On a hold event for the same slot, releaseEffect clears handler.owner.source.active and calls handler.owner.pad.toggleMenu(). The state machine type is being renamed to EventDispatcher across the project. Every listener, including BurstReleaseListener, ReleaseTask and the pitch and trigger tasks, switches its superclass and nextState() return type together, so this class has to follow or it will not compile.

I change the superclass and return type to EventDispatcher<Object, PadEvent>.EventState. The target state stays sourceHandler and the generics stay the same. I also switch the pad call to toggleMenuFx(). That method probably replaces or narrows toggleMenu on the pad class, so I still need to check that it exists there and toggles the same menu. A test should pin down that a same-slot hold makes the source inactive, toggles the effects menu once, and returns to sourceHandler.